The Forgot Password screen needs verifying end to end: entering an email and tapping the action should request a password reset from the account service. It should then say either that the link is on its way to that address, or that no account exists for it.

The login tests only check that tapping the forgot-password link starts ForgotPasswordActivity. Nothing covers the screen itself: typing into screen_input, tapping screen_action, and what screen_text then says. I still need to look at how ForgotPasswordActivity calls the account service and words its outcome. I'll test it through the real screen and the test's account service, not by mocking the call, so the message reflects what the service actually answers. The address pat@example.com is probably a known account there, since other tests sign it in. I'll use nobody@example.com for the unknown case.

The request probably completes off the main thread, so the test waits on screen_text before asserting. The tricky part is the second attempt on the same screen. The failure text is already non-empty, so waiting for "non-empty" would pass at once. Instead I wait until the text starts with "A reset". The test pins the exact wording of both messages, including the address named in each.